The class/package browser does not list classes from a project's source roots when the root's location contains spaces or other characters that URLs escape. Those roots are silently skipped. They should be walked like any other source directory, so every source class appears.

For each source path entry, the code builds the root with new File(url.getPath()).toPath(). URL.getPath() returns the raw path and does not decode percent-escapes, so a root such as one under "My Projects" becomes a path containing "%20". Files.isDirectory then returns false and the loop simply continues, with no error. The same would likely happen for URL forms that are not plain file URLs. Decoding by hand, for example with URLDecoder or new File(url.toURI()), is possible, but the IDE already has URLFileSystem, which probably handles its own URL protocols and escaping consistently. Using URLFileSystem.toPath keeps this conversion in line with the rest of the IDE.

I need to check what URLFileSystem.toPath returns for a URL that has no local file form. If it can return null, the isDirectory check needs a null guard. I also need to see whether the File import is still used elsewhere in the file. A test should add a source root whose directory name contains a space and confirm that its classes are listed.